In the hand evaluator, some local variable names don't say what they hold. In the straight-detection loop, the counter of consecutive ranks is called `cardRank`, which reads as a rank. In `fillFlush`, the loop index that walks ranks down from ace is called `loopCount`. Rename them so the code says what it means, without changing behaviour.

In the main evaluation loop, `cardRank` is reset to 0 when `rankCounts[i]` is zero and incremented otherwise. When it reaches 5 or more, `straightTop` is set to `i`. So it is the length of the current run, as its own comment says, not a rank. I'll call it `runLength`. In `fillFlush`, `loopCount` starts at 14 and counts down while above 1. It is the rank being examined, mapped to index 1 for the ace when checking `suitRankGrid`, and it is the value stored into `bestCards`. Calling it `rank` fits both uses. That leaves the existing `cardRank` there, which really is the grid index, with a name that is now accurate too.

This is a pure rename. Comparisons, bounds (`>= 5`, `> 1`, `== 14`, `count == 5`) and stored values stay identical. I only need to make sure every use in each method is renamed and that `rank` doesn't shadow anything in `fillFlush`. Existing tests for straights, the wheel A-2-3-4-5, broadway, and flush best-card ordering with the ace first should pass unchanged.